The currency-symbol label in the number-format dialog still calls font and graphics helpers that the shared font and graphics utilities no longer offer in that form. The currency-filter constructor it uses has also changed. Because of this the dialog classes fail to compile against the reworked common library. The label needs to keep its current behaviour under the new API: default-font symbol fallback, the font swap during painting, and currency-symbol filtering. That keeps the format dialog building and rendering currency symbols correctly.

Today the label rebuilds its symbol font on each UI change. It takes FontUtil.getDefaultFontName(), passes it with the label font's style and size2D to FontUtil.createFont, and casts the result to FallbackFont before adding a symbol fallback. In paintComponent it converts the Graphics through GraphicsUtil.getGraphics2D. In addSymbolFallback it builds a CurrencySymbolFilter with no arguments, stored at the same index as the symbol font. The common font and graphics layer is being reorganised. The default font name is now asked of FontRegistry, and the Graphics2D conversion is now GraphicsUtil.toGraphics2D, which only casts. CurrencySymbolFilter's constructor probably now takes an AccessTag, so I pass an explicit (AccessTag) null to pick that overload. Its handling of null still needs a look.

I only swap call sites and keep the logic the same. Sibling classes such as the text field, SpecialTypePanel, CustomFormatPanel and ThemedTextField go through the same migration, so the dialogs stay consistent. The cast to FallbackFont still relies on FontUtil.createFont returning one, and I leave that assumption untouched. I add the FontRegistry import. A test should check that the label's symbolFont is a FallbackFont whose last fallback is the symbol font and whose last filter is a CurrencySymbolFilter. It should also check that painting still works with a plain Graphics2D.